The share-trade screens, including the authorize dialog with its trade service, privacy policy and license agreement links, read their H5 URLs directly from the `h5Urls` map on `mainConfig`. We want every share-trade entry point to get its H5 links from a single shared source in the config package. That way the URLs are resolved in one consistent place across the module.

Right now the authorize dialog's three click listeners each call `ProviderHub.openLiveUrl(activity, mainConfig.h5Urls[...])`. The keys are "REAL_TRADE_SERVICE", "REAL_TRADE_PRIVACY_POLICY" and "REAL_TRADE_LICENSE_AGREEMENT". The discover, recommend, container and user fragments touch `mainConfig.h5Urls` the same way for their entry, search, open and subscribe links. I want these call sites to go through one accessor, `getH5UrlConfigs()`, in `com.draledor.stock.config`, instead of reaching into the config object's field. I'm not adding a per-screen helper or passing URLs in, because the map access is already uniform. Swapping the accessor keeps each call site a one-line change.

The keys and the map-index semantics stay the same. A missing key still yields null here, as the existing comment says. That null is passed to `openLiveUrl` in the dialog and by the container fragment's search link, and in the other fragments it gets concatenated into the string "null?...". Fixing that is outside this change. The `mainConfig` import goes away in each touched file, and I still need to check whether anything else in these files uses it. A test should confirm that each listener opens the URL stored under its exact key through the new accessor.